Loading the result image on the success screen breaks because the code still refers to a binding class for the success layout that no longer matches the generated view binding. The image must again load into the success fragment's result image view, so users see their generated result.

Right now loadResultImage builds the image request and finishes by casting fragment.getBinding() to ResultSuccessBinding to reach resultImageView. The import comes from app.ui.binding, while the layout's generated binding is probably FragmentResultSuccessBinding in the com.brivaza.global.alledor.databinding package. Because of that mismatch the code either fails to compile or the cast fails at runtime. I am not adding a wrapper or bridging class. I point the import and the cast straight at the generated binding, since it exposes the same resultImageView and other code will likely use it too.

The loader chain and the remote-config QA branch that follows stay the same. Only the import and the type the binding is cast to change. I still need to check that getBinding actually returns a FragmentResultSuccessBinding for this fragment, and that no other callers import the old class. A test should confirm that the image reaches resultImageView when the success fragment runs.